The step-driven test harness can only tap a view by its id name or its text. That fails on lists where every row has the same button, such as the expand/collapse control in a space's page tree. A step like "tap:expand_collapse_button" cannot say which row is meant. I want a step that taps the view with a given id inside the row that shows a given text. That way a test can expand one chosen page and check that its children appear beneath it.

Separately, Firebase state has to be cleared after each test run of this class, as a process would end on a device.

Today `perform` sends "tap" straight to `find(argument)`. That walks the visible views for an id name or a text and returns the first match. For repeated row layouts this is ambiguous: an id matches whichever row comes first, and the button carries no text of its own. I plan a form written `tap:<id name>@<text>` and will document it next to the other verbs in the class comment. The harness finds the view showing the text, then climbs its parents. At each level it calls `findViewById` for the id and returns the first hit that `isShown`. Climbing from the text outward gives the nearest enclosing group, which in a list is the row itself, before it widens to the whole list. I resolve the id through `app.resources.getIdentifier` and fail clearly if it is 0. If nothing is found up to the root, the error names the id, the text and the screen.

The split uses the first '@'. Any text after it may contain '@', but a plain "tap:" whose text contains '@' now reads as the id form. That is acceptable for now but worth remembering.

The Firebase cleanup is annotated `@After` on the companion's `@JvmStatic` function. JUnit 4 expects `@After` on instance methods, so a static one probably isn't run here or fails validation. I will add an instance `end()` marked `@After` that calls `processEnds()`. I will leave the companion function as plain `@JvmStatic`, so other test classes can still call `Start.processEnds()` from their own `@After`.

A test should sign in, open a space, tap the expand button at one page's row, and assert that the child page text now appears after that page.